Several instrumented UI test classes each carry their own private copy of the same polling helper. It advances the Compose main clock, briefly sleeps, waits for idle, and repeats until a condition holds or a time budget runs out. The copies are identical, but any fix to the waiting strategy has to be made in every class and could drift between them. I want one shared helper that all these test classes use on their compose rule, with exactly the current polling behaviour, so the tests keep passing unchanged and future tuning happens in one place.

Today MyToysPageTest, MainActivityStartTest, FactoryPagesTest, SignedInPagesTest and LoginTest each define a private `settleUntil(ms, done)`. Every copy starts with `left = ms`. While `left > 0` and `done()` is false, it calls `rule.mainClock.advanceTimeBy(100)`, then `Thread.sleep(50)`, then `rule.waitForIdle()`, and subtracts 100 from `left`. At the end it returns a final `done()`. Two of the copies carry the comment that this lets network replies arrive while the main clock runs. That is the reason for the real sleep: the stub server answers on real threads, and advancing virtual time alone does not give those replies a chance to land.

The only thing each copy needs from its class is `rule`. The rest is the budget and the predicate. So the natural shared form is an extension function on the compose test rule, placed in the base `com.fenvorio.appsbf` package. Callers then write `rule.settleUntil(10_000) { shown("下次更新") }`. That reads almost the same as today and keeps every call site's timeout and predicate untouched. I could have made a base test class instead, but these classes already differ in how they build the rule, the stub and the scenario, and tying them to a common superclass for one helper is heavier than it's worth. A top-level function taking the rule as an ordinary parameter would also work, but the extension reads better at the many call sites.

I will copy the loop body exactly. The 100 ms clock step, the 50 ms sleep, the `waitForIdle` after each step, and the final re-check of `done()` all stay as they are. Some details have to survive the move. A budget that is not a multiple of 100 still runs one extra step, because the loop only checks `left > 0`. A budget of zero or less skips the loop and just reports the current `done()`. The predicate can be called many times and must stay free of side effects. The tests' predicates are reads like `shown(...)`, `top(...)` comparisons, `currentRoute()` and `stub.lastSmsCode(...)`, so that holds. MyToysPageTest relies on `top` returning NaN while a row is briefly gone, so the ordering predicate is simply false until the list settles. The helper has to keep re-polling rather than treat that as a failure, and the unchanged loop does that. I'll keep the network comment on the shared helper so the reason for the sleep isn't lost.

Every call site changes from `settleUntil(...)` to `rule.settleUntil(...)`, and each class loses its private copy. The classes in subpackages (`ui.page`, `ui.page.toy`, `ui.page.factory`, `ui.page.login`) need an import of `com.fenvorio.appsbf.settleUntil`. MainActivityStartTest probably sits in the base package and needs no import, but I should check. The helpers built on top of it stay as they are, apart from the receiver: `open`, `openSignedIn`, `awaitRoute` and `awaitText`. Some calls ignore the result and only wait, like the ones for "首页", "取消批量" and "批量隐藏". They stay unasserted, as before. The shared file has to live in the androidTest source set so it sees the compose test APIs.

Other test classes may also carry a copy, and I'll search the project for any remaining private `settleUntil` or similar loops so none are left behind. If a local copy stayed, any call left without the `rule.` receiver would silently keep using it and reintroduce the drift this is meant to remove.

No new test is needed for the helper itself. Its contract is pinned by the existing suites passing unchanged: the route waits in MainActivityStartTest and LoginTest, the SMS-code waits in FactoryPagesTest, and the price-sort ordering and batch-hide flows in MyToysPageTest. If I wanted a direct check, a small case could confirm that an always-true predicate returns immediately and an always-false one returns false after the budget. But the real value here is the behaviour staying identical.